When a USB camera upload begins for each photo, the "starting" notice shows up before that photo's JPEG thumbnail has been fetched. So it appears without the thumbnail, or with a stale one from the previous photo. The starting notice for each object should carry that object's own thumbnail, even when the camera is slow to deliver it.

In processObject, the first thing I do is publishProgress with STATE_STARTING. Only after that do I fetch the thumbnail into mCurrentThumb, or set it to null when mSkipThumbs is true. The progress handler probably reads mCurrentThumb when it builds the onUploadStarting callback. That read happens on the UI thread, and it races the thumbnail fetch. With a slow camera the observer gets the previous object's thumbnail or none at all. The fix is to emit the starting progress after the thumbnail branch has finished. Whether thumbs are skipped or the fetch returns null, mCurrentThumb then already belongs to the current object when the notice goes out. The rest of the order stays as it is: the file fetch and the already-imported check still come after the notice.

The test should model a slow camera. Its getJpegThumbnail waits on a latch, and onUploadStarting counts that latch down. With the old ordering, the starting callback fires first and the wait returns at once. With the new ordering, the fetch waits out its 2-second timeout before the notice goes out. The test should then assert that object 1's starting call is recorded with " thumb".